Our failure callbacks name the OkHttp request and response types by unclear short names, u_2 and w, imported from com.squareup.okhttp. They should use OkHttp's real class names, Request and Response, so the callback signatures read clearly and line up with the library's public API.

In MultiQuestionActivity, the anonymous Callback<MessageRef> handed to ChatServerApi.sendMessageWithOptions overrides onFailure(u_2 request, w response, Exception e) and shows a toast on failure. The types come from imports of com.squareup.okhttp.u_2 and com.squareup.okhttp.w. The shared Callback<T> interface in social.dtftonight.cecommon.server declares onFailure with these same parameter types. So the interface and every implementer have to switch together, or the overrides stop matching and compilation breaks.

The fix is to rename the types in the signatures, not to add an adapter or wrapper type. Only the imports and the two parameter types change. The parameter names, the Exception argument and the method bodies stay as they are.

Other implementers need the same edit, including BatchSayHiActivity, BlacklistActivity, ModifyPasswordActivity, SayHiView, LabelSelectActivity and the photo upload activities. Any remaining reference to u_2 or w elsewhere in the project, such as in ApiClient or the code that invokes onFailure, still needs a look.

A clean compile of every Callback implementation is the main check. A simple test could also confirm that a failed send still reaches onFailure and shows the toast.